The payment methods use case interface still wraps every call in AppResult with DomainListErrorType or DomainErrorType. It also refers to wrapper models that the repository and data provider below it no longer return. Those layers now hand back concrete domain models. The use case should expose those domain models directly, so callers get typed data end to end instead of going through an envelope whose types no longer exist in the lower layers.

Today IPaymentMethodsUseCase declares getPaymentMethods, getSavedPaymentMethods, getAvailablePaymentMethods and getDomainTranslations as AppResult results with DomainListErrorType, and getPaymentMethodsConfig as AppResult with a single DomainErrorType. A doc comment explains that split. The repository beneath used to return Result<Any> and Result<List<Any>?>, and now returns DepositLimit, ClientBankAccountInfo, List<Translation> and PaymentMethods. The data provider has likewise moved to domain types. The sibling use cases for withdrawals, internal transfers and recurring payments are dropping AppResult in the same way. So this interface is the one left out of step, and it names wrapper types that nothing below produces any more.

I will make each method return the concrete model from domain.model: TradingAccounts, DepositLimit, ClientBankAccountInfo, List<Translation> and PaymentMethods. I will drop the doc comment about error types because it no longer describes anything. I won't keep AppResult around the new types, since the other use cases have abandoned it. Failures probably surface as exceptions from the suspend calls now, so every implementation and caller that matched on AppResult needs reworking. The method names and return types don't line up one to one; for example, getPaymentMethods returns TradingAccounts. I need to check each implementation against the repository and data provider calls it makes. Tests should pin that each method returns exactly what the underlying layer yields, including an empty translation list, and that a failure below propagates to the caller.